The POI details screen no longer builds against the code around it. It still reaches the view model's favourites and loading state, and the POI's schedule data, in forms those classes apparently no longer offer. Its image loading calls request builder methods through short, unclear names instead of the usual Glide ones. The screen should compile again and keep its behaviour. That means the favourite star, the next scheduled date, the schedule list, the GIF and non-GIF image loading with its placeholder and cache signature, and hiding stale content while loading. The POI list, its adapter and the loyalty screens have the same mismatches.

Right now the fragment reads `viewModel.favorites` as a property, calls `viewModel.isLoading()` as a function, and reads `currentPoi.closestNextScheduledDay` and `currentPoi.scheduledDays` as properties. The way these members are exposed seems to have flipped. Favourites and the schedule data are probably now plain getter functions, and the loading state is probably a LiveData property rather than a method. Each of these access sites fails to resolve. So the fix is to match each call to how its member is declared now: `getFavorites()`, `getClosestNextScheduledDay()`, `getScheduledDays()` and `isLoading` as a property.

The image block is the other half. It builds the request with `d().E(ref)`, `m(ref)`, `.a(...)`, `.f(...)`, `.n(...)`, `.s(...)`, `.b()` and `.C(poiImage)`, names that are unclear and do not match Glide's request API. I want the readable equivalents: `asGif().load(ref)` for the GIF branch, `load(ref)` otherwise, then `apply` the options with `diskCacheStrategy(dw2.ALL)`, `placeholder(R.drawable.icon_loading)`, `signature(l89(ref))` and `lock()`, and finally `into(poiImage)`. The types `coa`, `dw2` and `l89` have unclear names too. I keep them as they are, since they presumably resolve to the options, cache-strategy and signature types, but their imports still need a look. I could switch the whole block to `RequestOptions` and `ObjectKey` the way the sponsor fragment does. That would change two things at once, so I stick to renaming the calls.

Behaviour should stay the same. The `.gif` suffix test still picks the GIF request. Favourites stay null-guarded through `?.let`, and the next date is still checked for null before formatting. The empty-schedule branch still caps the description at 10 lines. The POI list fragment, its adapter and the loyalty fragments carry the same style of mismatch and have to change in step. Otherwise the build still fails elsewhere.

A test should pin down four things. The star icon reflects whether `currentPoi.id` is among the favourite ids. The next-date text appears only when a closest scheduled day exists. GIF references go through the GIF request with the loading placeholder. Content is hidden while `isLoading` emits true.